Tests that call the server API directly have to spell out the whole request envelope each time: the action, the "en" language and the "req" wrapper. They then have to dig the answer out of its "result" node. This is noisy and repeated in every test. Tests should be able to name just the action and its request body and get the result back directly.

Today this profile-contacts test calls post with a full JSON string. That string embeds the action name, "lang":"en" and a "req" object. For the info answer the test then reads .path("result") before .path("email"). The same pattern repeats in other tests: personalization, crypto address and transfer. It makes each call long and easy to get wrong. The base helper should build the envelope from an action name and a body, and hand back the "result" node. Then this test only needs post("phoneBind", body) and post("info", "{}").path("email").

An envelope-building helper that also unwraps "result" changes what every caller must read. Where an action's own result nests another "result", as cryptGetAddress does, callers keep one .path("result") level. The helper's overload that targets another account needs a matching change too. In TransferTest that overload now takes a String[] rather than a cookie string, so its exact form still needs a check. The phone-bind steps here ignore the answer, so only the email assertion depends on the unwrapping. The test should still pin the bound phone and the server's email showing in their rows.